On the preceptor's "Asistencia" tab, the list of courses sits in the middle of the screen instead of right under the top bar. The same happens in the director's report card detail. Lists and detail screens should start at the top, so users see content where they expect it.

The J12 test signs in a preceptor and taps "Asistencia" with layout turned on through session.layOut. Today it only checks which course labels appear: "1° A" and "2° A" show, and "1° B" does not. Nothing checks where they sit. So a screen that centres its content vertically, leaving a big empty band under the top bar, still passes. The root cause is probably in the layout of these screens, and that layout fix lives in other files that still need a look. The report card detail reached from "Boletines" has the same symptom, and its test needs the same kind of check against its "Volver" bar.

I want a layout-level assertion here, not just a snapshot of the text. I measure the gap from the bottom of the "Menú" bounds to the top of "1° A" and require it to be under 64. That pins the list to the top without depending on exact pixel offsets. I also update the file's header comment to say the list starts at the top.